The order detail screen crashes when the server replies with an empty body or with text that is not JSON. Such a reply should be treated like any unsuccessful one: the screen stays as laid out and the app keeps running.

In onSuccess, OrderDetailActivity parses the response string with new Gson().fromJson(s, OrderDetailBean.class) and calls bean.isSuccessful() right away. If s is not valid JSON, Gson throws JsonSyntaxException inside the callback. If s is empty, fromJson returns null and isSuccessful throws a NullPointerException. Either way the app crashes, when the comment says only a successful response should fill the screen.

My plan is to wrap the parse in a try that catches JsonSyntaxException and sets bean to null, then guard with bean != null && bean.isSuccessful(). All failure cases then fall through the same path: empty reply, malformed reply, and isSuccessful false. None of them touch the views, so I don't need a separate error branch. The other screens I'm changing throw JsonSyntaxException for a missing message so that their existing catch handles it. This screen has no such catch, so a null check is simpler here. I still need to check whether getResult or getTravlers can be null on a successful reply, since setData would receive that. A test should pin that an empty string, non-JSON text and an unsuccessful body each leave the views untouched without throwing.